After resuming playback, the player still shows the pause icon and does not consider itself playing. The reported progress percentage can also be wrong on longer videos, or crash before the duration is known. Resume should restore the playing state, and progress should stay correct in all cases.

Right now `resume()` only calls `vodPlayerView.rePlay()`. It never sets `playing` back to true and never hides `pauseIconView`, so the UI stays in its paused look after playback restarts. I'll set `playing = true` and hide the icon at the top of `resume()`, before the null check, so the UI state is right even if the view isn't there. Whatever else reads `playing` probably depends on this too, but that still needs a look.

In the percent calculation, the `* 1000` on both sides cancels in theory, but in int arithmetic `getCurrentPosition() * 1000 * 100` overflows once the position passes about 21 thousand. If positions are in milliseconds, that's within the first minute. The duration times 1000 overflows too on long media. A duration of 0 before prepare also throws on division by zero. I'll drop the pointless scaling, compute with `long` via `100L`, and return 0 when the duration isn't positive. The `completed` branch still returns 100. Tests should cover four things: a large position and duration giving the exact percent, a duration of 0 giving 0, the completed case giving 100, and `resume()` leaving the player playing with the pause icon hidden.